Skin checks across the app compare the stored "skin" preference against bare integers such as 3, 4, 5, 7, 9, 10, 11, 111 and 333. In the customized-EQ list adapter, the text color, plus icon and cell backgrounds branch on skin 4 and 7 with no hint of which product theme those numbers mean. This makes the code hard to read and review, and it is easy to mistype a value. Every one of these comparisons, the adapter included, should refer to each skin by a readable product name. What every skin looks like must not change.

In the adapter, the bind code reads the "skin" int from SharedPreferencesInfo on every bind. It picks white text (-1) and the white plus icon when skin is 4 or 7, and gray otherwise. For the selected cell it chooses customized_name_s_y for 4, customized_name_s_s3000 for 7 and the _b variant for everything else. Unselected cells get customized_name_n_g for 4 or 7 and _n_w otherwise. The numbers carry no meaning on their own. The same values are scattered through the login, personal-info and age screens and GlideUtil, so any drift between them stays silent.

I'll compare against named int constants on a SkinType holder in the utile package, next to SharedPreferencesInfo. For this adapter that means NEOBUDS_PRO for 4 and S3000 for 7. An enum would force changes to how the preference is stored and read, and to every `when`/if chain in Kotlin and Java. Plain int constants keep the comparisons exactly as they are. I'm deliberately leaving the nested ternaries alone, though they could collapse into a single condition, so the mapping stays obviously one-to-one and this stays a pure rename.

The constant values must equal the old literals exactly, including the odd ones like 111 for MINIONS and 333 for NB3. Otherwise users with those skins saved would quietly fall to the default branch. Each file outside the utile package that touches skin needs the import, and the Kotlin callers need the constants reachable from Kotlin as compile-time ints. A test should check each SkinType value against its old number, and that for skins 4, 7 and some other value the adapter still picks the same text color, icon and backgrounds, both selected and unselected.